After the app process restarts, a customer who logged in earlier still has their user stored, and the splash screen sends them to the dashboard. But the server session is gone, so the dashboard's calls are no longer signed in. The app should come back fully logged in and load the customer's dashboard data as before. The rule for the full dashboard menu should also follow the user's own "minDevicesForMenu" setting instead of always using 1. A customer whose setting is at or above their device count should then see no menu items.

Today `SessionCookieJar` in `AppComponentImpl` keeps the session cookies only in an in-memory list. `ReportsConfigStore` keeps the logged-in user in SharedPreferences, so it survives a restart, but the cookies do not. When the application's `onCreate` runs again and builds a new graph, the splash screen sees the stored user and opens the dashboard. The new OkHttp client then has an empty jar, and the server treats every request as anonymous. Separately, `DateFormatter.getMinDevicesForMenu` ignores its `User` argument and returns 1.

I want the session stored next to the user. `saveFromResponse` will write all current cookies into the store, one per line, after it merges the new ones. The jar's constructor will read them back, using `Cookie.parse` against `AppConstants.SERVER_URL` and skipping any line that parses to null. I prefer this to keeping a token or re-logging in on start, because the jar already sees every cookie the server sets. This means `ReportsConfigStore.init` has to run before the client and its jar are built, so I move that call up to just after Gson is created. `clearSession` currently nulls a "token" key. It should null the new session key, so that logging out really drops the cookies. The stale "token" entry is probably harmless, but I should check whether anything still reads it. I should also confirm that a `Cookie`'s string form parses back cleanly. The trailing newline is fine, because `split` drops trailing empty strings.

For the menu, `getMinDevicesForMenu` will read the user's "minDevicesForMenu" integer and fall back to 1 when the user is null or the value is unset. The doc comment says a customer needs more devices than this, so a strict comparison is probably what the dashboard does. I should verify that before writing the test around it.

The test logs in as the customer, grants notification permission, and calls the application's `onCreate` again to stand in for a restart. It then follows the splash's next intent into the dashboard. It checks that the pie chart's center reads "Total 3" and that the options menu has visible items, which proves the restored session loads real data. Then it sets "minDevicesForMenu" to 3 through `updateUser`, reopens the dashboard, and asserts the menu has no visible items.